The domain presentation layer no longer builds: the task reminder presenter passes argument names that the workout-completion and task-update request constructors do not accept. Ticking workouts and tasks in yesterday's reminder must again send correct requests, and the Actions header must count done tasks.

TaskReminderPresenter builds CompleteWorkoutRequest with workoutProgressId and completed, and UpdateTaskRequest.Item with id and status. These names probably no longer match the declared constructor parameters, so the module fails to compile. The request declarations probably use id and compelete for workout completion, and taskID and newStatus for task items. The spelling "compelete" is unclear, but the call has to match the declared name exactly. So I will rename the arguments at the call sites rather than touch the request classes, which other callers may depend on. The values stay the same: the progress item's id and checked flag, and checked mapped to TaskStatus.DONE, otherwise UNDONE.

Sibling presenters fail the same way and need a look as well. Their GetResourceRequest, ContentToShare and runWith calls have to match their declarations. Both TaskListPresenter and ClientActionsPresenter also count UNKNOWN tasks as done in the header, and that should count DONE. A test should pin the header's done and total counts with lessons and workouts left out. For the reminder, it should check that each item's id and mapped status reach the update request.